The small Runnable classes that refresh the video gallery and the voice-notes list are hard to read. Their constructor parameters are named `mContext` and `i`, or `content` and `location`, and none of these says what it holds. Inside `run()`, the local copies of the activity are called `activity0` or `activity1`. Anyone tracing how the adapters get rebuilt has to work out what each name means. I want these classes to use names that match the fields they fill and the role they play. Their behaviour must stay the same: the same adapters, the same ad loading and the same click handlers.

`GalleryUpdateTask` stores a `VideoGalleryActivity` and an int `mode`. In `run()` it copies the activity into a local named `activity0`. Both switch branches then do the same work. They build a `GalleryAdapter(1, videoFiles)`, set it on `videoList` and call `notifyDataSetChanged`. If `videoFiles` is not empty and `AdHolder.interstitialAd` is null, they load an interstitial. Finally they attach a listener. The only difference between the branches is the listener: mode 0 attaches `VideoClickHandler(4, ...)` and every other mode attaches `VideoClickHandlerAlt(4, ...)`. `VoiceNotesUpdateTask` follows a similar pattern. In mode 0 it posts a mode-1 task to the activity's handler, but only when `voiceNotePaths` is non-null and non-empty. In every other mode it builds an `AudioListAdapter` and sets it on `voiceNotesList`.

Nothing is broken here. The trouble is naming. A constructor parameter called `i` or `location` that is really a mode hides the intent. An activity that is called `mContext` or `content` looks like a plain Context, which it is not. I'll name the constructor parameters `activity` and `mode` so they match the fields, and use `this.` to assign them. The locals become `galleryActivity` and `notesActivity`, which makes clear which screen they point at.

The two gallery branches are almost identical, and I could merge them so that only the listener depends on the mode. I'm leaving them apart on purpose. A change that only renames is easy to review and cannot change behaviour. Merging the branches can be its own change later. The `@SuppressLint` annotation placed on the local variable in the gallery task also looks odd, but I'm keeping it where it is. The same goes for the `Log.d` calls and the literal `1` and `4` arguments.

Callers construct these tasks by position, so the new parameter names do not touch them. The other update tasks in the project probably use the same style of naming and should get the same treatment. No new test is needed because behaviour does not change. The existing checks still matter, though. Mode 0 must still attach `VideoClickHandler` and any other mode `VideoClickHandlerAlt`. The ad must load only for a non-empty list when none is held. The voice-notes task must post nothing for an empty or null list.